DOMUnsignedChar is meant to hold an unsigned 8-bit value, but building one from bytes sign-extends the input, so a byte like 0xFF gives 0xFFFF instead of 255. Its clone method also always throws CloneNotSupportedException. Byte input should give values in 0–255, and cloning should return a working copy.

Both byte-based constructors check that the input length equals `size` and then set `m_value = (char)value[0]`. Java's byte is signed, so any byte with the high bit set widens to a negative int, and the char cast turns that into a large code unit. 0xFF becomes 0xFFFF rather than 255, which breaks the unsigned-8-bit contract in the class doc. The fix is to mask with 0xFF before the cast, in both constructors, because they share the same decode. The length checks stay as they are. Separately, `clone()` calls `super.clone()`, but the class does not implement Cloneable, so every call throws. The least invasive fix is to add `implements Cloneable` and leave the rest of the method alone. I also need to update the stale comments next to both changes.

A test should build from the bytes 0x00, 0x7F, 0x80 and 0xFF and check that they read back as 0, 127, 128 and 255. It should also check that clone returns a distinct object holding the same value.